In the signup screen, names no longer say what the code does. The brand and model ids the user picks are stored in fields called unusedValue and unusedText, yet they are passed to the signup request as its third and fourth arguments. The spinner listeners are named after cities and states, though they handle car brands and models. The runnables posted on load or signup failure carry names that don't match the task they belong to. The screen should read truthfully, with no change in behaviour, so the next person who touches signup isn't misled.

Today SignupActivity keeps the chosen brand id in unusedValue and the model id in unusedText. SignupCitySelectionListener fills the first one when the brand spinner changes and also starts a ModelLoadTask. SignupStateSelectionListener fills the second one from the model spinner. SignupSubmitClickListener then passes both fields to SignupTask as its third and fourth positional arguments. So the "unused" fields are in fact part of the request, and the city/state names don't match the brand/model spinners they are attached to. onCreate also looks up R.id.carbrand and R.id.carModel again into local spinners, even though the activity already has brandSpinner and modelSpinner. I should confirm those fields are bound to the same ids before I use them in place of the lookups. If they aren't, listeners would land on the wrong views, or the call would throw a NullPointerException if the field is still null when the listener is set.

I'll rename the fields to selectedBrandId and selectedModelId. The listeners become SignupBrandSelectionListener and SignupModelSelectionListener. The failure runnables become SignupNoopRunnable for SignupTask, SignupModelLoadNoopRunnable for ModelLoadTask and SignupBrandLoadNoopRunnable for BrandLoadTask, since each is bound to exactly one task type. A bigger refactor, such as replacing the positional string array with a typed request, would be more invasive. It would also risk reordering slots that the comment in SignupSubmitClickListener warns about, so I'm keeping the argument order exactly as it is. In onItemSelected, the local text read from locationSpinner.getSelectedItem() is never used, so I'll drop it.

The renames have to reach every file that touches these names. That includes the submit listener and its positional comment, the two selection listeners and their comments, and the three runnable classes. The noop runnables keep their constructor parameter types. While I'm here, I'll also tidy similar misleading names elsewhere: the field in SplashActivity, the onTextComplete parameter, the Membership radio listeners, the pin field local in the referral listener, and the verification intent and runnable names.

Behaviour should not change. A check should show that picking a brand still stores its id and triggers a model load, including on the spinner's initial selection. Picking a model should store its id. Signup should still send name, email, brand id, model id and location in that order.